When a home-page ad opens a circle (圈子) by passing only its room id, it is not pinned down that the first page of the detail screen lists only that circle's topics. Leaking other circles' topics there would confuse users, so this behaviour should be covered by a test.

The home-page ad opens TopicDetailActivity with nothing but the extra "topicRoomId". Other tests in this class probably open it with richer state. I want to be sure that with the id alone, the latest-topics list (the refreshable view of pageListView2) is filtered to that room. A regression here would look fine on screen because rows still appear. So the check has to compare row contents against the data, not just count rows.

I build the intent with topicRoomId set to 1 and open the activity through the class's open helper. I wait with Env.waitFor until rows(latest) is above zero, so the test does not pass vacuously on an empty list. Then I collect the topic table entries whose topicroomId is 1 and assert that every listed Topic's title matches one of them. Matching on title is a little loose, since another room could share a title. It is still the field a Topic exposes here, so it is good enough to catch unfiltered lists. No production code changes.